The mail list tests cover listing an inbox, refreshing it, and opening a mail. They do not cover "Job 8": acting on mails from the list itself. Nothing checks that a swipe on a mail in the list actually changes the mail's read state on the Spica server. Nothing checks that selecting a mail with a long tap and deleting it from the selection bar moves it to the server's Trash. A test is wanted that drives these gestures on the real mailbox screen against the test server and confirms the server's state changes. Otherwise these paths can break without anyone noticing.

The test class already signs an account in against the OIDC and Spica test servers, builds a `MailboxViewModel2` through Koin with `parametersOf`, refreshes through `mailDetailController`, and waits on the subjects with `waitForSubjects`. It also has `showRoute`, which puts the mailbox route on screen in one pane, and `ComposeScreen` helpers that can find nodes by text or tag and click them. The existing tests stop at the view model's state or at opening a mail. Nothing checks that list gestures go through to the server, and that is the gap Job 8 names.

I add one test on the `INBOX/Work` folder, which probably holds a single mail, "Minutes of the meeting", already marked seen on the server. I take a direct reference to that server mail object so I can watch its `seen` flag change. I drive the swipe through the accessibility custom action "mark as unread" rather than faking a drag gesture, because Robolectric drag timing is fragile and the custom action is the same entry point assistive services use. Then I long-click the row to enter selection, wait for the top bar's delete action to appear by the tag `app_top_bar_action_delete`, and click it. The check reads the server's `INBOX/Trash` and `INBOX/Work` folders directly, not the view model. What matters is that the server moved the mail: Trash holds exactly that subject and Work is empty.

The server work runs off the main thread, so a single idle of the looper is not enough. I write a small `waitFor` that loops on a condition with a 20-second limit. Each pass idles the main looper and sleeps briefly, and at the end it idles once more and flushes `ComposeScreen` so the tree is current for the next lookup. `waitForSubjects` is specific to subjects, so it does not fit these server-side conditions. I follow each wait with an explicit assert, because `waitFor` only times out silently. A dump of the screen in the assert messages makes failures readable.

One edge case is that the custom action or the delete tag may not exist yet in the UI code. If so, the test fails with a screen dump, which is the intended signal. Another is that the long-click could land before the row is recomposed after the unread change. Flushing in `waitFor` should cover that. I also extend the class comment to say the tests now cover Job 8.